The device-detail screen in settings, and other fragments like it such as deregister-device, settings and voucher details, look up layouts, view IDs, dialog styles and strings through a separate resource-holder class instead of the standard generated resource class for the app package. That indirection is nonstandard, duplicates what the build already generates, and has to be kept in step by hand. Every resource reference in these fragments should come straight from the app's generated resource class, so the code follows normal Android conventions and tooling, and behaviour should not change at all.

Right now `DeviceDetailFragment` imports `com.cyvafen.mfsapp.AppResources` and reaches every resource through nested holders. `AppResources.LayoutRes.settings_device_detail` is inflated in `onCreateView`. The seven views (msisdn, registration date, language, manufacturer, model, type, and the deregister button) are found through `AppResources.IdRes`. The pre-Jelly Bean dialog style comes from `AppResources.StyleRes.DialogOk`. The confirm dialog's title and prompt, the success toast and `getTitle()` all use `AppResources.StringRes`. Functionally it works, but it sits a layer away from the generated `R` class. Whatever `AppResources` is, it has to mirror the resource names by hand or by some extra step. That makes the resource references harder to follow than plain `R` lookups, and it fights the usual Android tooling.

The goal is to use `com.cyvafen.mfsapp.R` directly. Each category maps naturally: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StyleRes` becomes `R.style` and `StringRes` becomes `R.string`. Member names stay identical. I could have kept `AppResources` as a thin alias that forwards to `R`, which would touch fewer call sites. But that keeps exactly the indirection I want gone, and it leaves two ways to name the same resource. A straight swap of the import and the qualifiers is mechanical and easy to review. It is also the form the other fragments get in the same sweep: `DeregisterDeviceFragment`, `SettingsFragment` and `VoucherDetailsFragment`.

The thing I have to be careful about is that every name actually exists in `R` under the same category. The layout `settings_device_detail`, the IDs like `settings_device_button`, the style `DialogOk` and the strings such as `please_confirm_you_want_to_delete_device_title`, `device_successfully_deleted` and `device_details` need to be real resources. If `AppResources` renamed or remapped anything, the compiler catches a missing field. A field that exists but points at a different resource would not be caught, so I should check the old holder's definitions before retiring it. `SettingsFragment` also uses `settings_device_button`, for its own deregister-all button. Both fragments resolve that ID within their own views, so sharing the ID is fine as long as it stays a plain `R.id` entry.

The logic itself must stay untouched. The `Build.VERSION.SDK_INT < JELLY_BEAN` guard still applies only the `DialogOk` style, and only on old releases. The toast still uses the int-resource overload of `Toast.makeText`. `getTitle()` still goes through `getString`. The delete callback flow, with `onDeviceChanged` and the analytics button-press tracking, is unaffected. I'm not touching the odd unbraced `if` before `setStyle` here. It is outside the scope of a reference swap.

Other files need the same treatment, and probably more than the ones I know about. I should search the whole module for remaining `AppResources` usages, including adapters, activities and dialogs. Once nothing references it, the holder class can probably be deleted, though I should check that nothing like build scripts or reflection depends on it. If any flavor or library module supplies resources under a different package, I'd confirm that `com.cyvafen.mfsapp.R` is the right generated class for each importer.

For verification, a successful compile across all modules is the main gate, since a wrong category or name fails immediately. Beyond that, a UI test of the device detail screen should confirm four things: the layout inflates, the text fields are found and not null, the title reads the device-details string, and tapping the deregister button shows the confirm dialog with the expected title and prompt. A check that the success toast text matches `device_successfully_deleted` after a delete would pin down the string mapping too.